The JSBridge class has accumulated small pieces of redundant code. setTips and recharge_Bridge copy their parameter into a second final local only so the posted Runnable can use it. getAndroidID stores its result in a temporary before returning it. The front/back switch listener builds a throwaway timestamp string before passing it to the JS callback. None of this changes behaviour, but it adds noise to a bridge file that is read often. The goal is to tidy these spots without changing anything the JS side sees or any way the methods behave.

Each of these methods does its work through a pointless intermediate. setTips takes a JSONArray, copies it into finalTips, and reads only that copy inside the Runnable posted to m_Handler. recharge_Bridge does the same thing, copying jsonStr into jsonParam before the JSONObject is built. The copies exist only because an anonymous inner class may capture only final locals.

The cleaner fix is to declare the parameter itself final, so the Runnable can capture it directly. Java allows that, and the value captured is the same reference as before. An effectively-final parameter would be an alternative, but that needs Java 8 language support, and I am not certain how this build is configured. An explicit final modifier works either way.

getAndroidID can simply return the result of Settings.System.getString. It still reads Settings.Secure.ANDROID_ID through Settings.System, exactly as it does now. I am not changing that lookup here, because this is meant to be a cleanup with no change in behaviour.

In the front/back listener, time is a long holding System.currentTimeMillis()/1000. Concatenating a long into a string gives the same decimal text as time+"". The callback string stays "front_" or "back_" followed by the epoch seconds, which matches the comment's example of 12345 giving "front_12345".

The edge cases are all unchanged:
- A JSONException from a missing key in recharge_Bridge is still caught and logged, so no payment starts.
- A bad element in setTips still lands in the same catch.
- Logging of the payment parameters happens before the post, as it does now.

Nothing outside this class needs to change for it, although the same tidy-up is probably worth doing in nearby classes.

A test should check two things. appFrontBackCallBack must receive exactly 'front_<seconds>' or 'back_<seconds>'. recharge_Bridge with a JSON string missing, for example, planId must still log and not start a payment.